The home screen and the web screen call the ads SDK through short, unclear names such as b.r.a_2.g and d.b.b.a.a.e. That makes the ad setup hard to read, review or update. The ad initialization, banner loading and interstitial handling should be written against the SDK's public, documented API. Ad behaviour should not change.

In MainActivity's onCreate, the SDK is initialized through b.r.a_2.g with an anonymous d.b.b.a.a.v.c_2 whose empty a(...) callback receives a d.b.b.a.a.v.b_2. A d.b.b.a.a.e request is then built from a d.b.b.a.a.e.a_2 and handed to adView.a. Nobody can tell from those names what is happening. They also probably break as soon as the SDK version changes. The cleanest fix maps each call onto its documented counterpart: MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete, AdRequest.Builder().build() for the request, and adView.loadAd for loading. I'll keep the empty completion callback as it is, so behaviour doesn't shift.

The same pattern runs through Www and WwwAdCallback, so those move too. The interstitial field becomes InterstitialAd, loaded with InterstitialAd.load. It is shown with show, and the dismissal hook is a FullScreenContentCallback. The callback extends InterstitialAdLoadCallback with a typed onAdLoaded, so the cast from Object goes away. A test should check three things: the banner still requests an ad on launch, the interstitial field stays null after a failed load, and back still leaves at once while no ad is loaded.